The password screen still calls the settings and theme helpers by names that the rest of the app is moving away from. It should use the current names so that the lockout after too many wrong passwords and the toolbar title colour keep working.

The password activity does two things with these helpers. On the failure branch, it shows the invalid-password toast, writes a lock flag into the main config's settings, and then calls finishAffinity. The comment there depends on the flag being saved before teardown. In onCreate it inflates fragment_new_password and colours the toolbar title Color.BLACK or Color.WHITE depending on a ThemeUtils check. Other screens are switching their ThemeUtils calls to isDarkTheme and getTextColor, and settings names are changing the same way. This file needs to follow, or it will drift from the shared API.

I only change the names. The lock flag is still set before finishAffinity, and the toolbar keeps the same BLACK/WHITE ternary. I still need to check that isDarkTheme is true for the same themes isLightTheme was. If it is not, the title colour flips. I also need to check that setPasswordFiveAttemptsOver is the flag the launch-time lock check reads. A test should confirm that reaching the failure branch persists the lockout flag, and that the toolbar title has readable contrast in both light and dark themes.